The order-cancel response handler passes raw integer literals for its toast icons and exit animation. These numbers silently break whenever resources are regenerated or reordered. It should refer to the success and error drawables and the push animations through the app's resource class.

When a cancel request succeeds and actionType is 1, OrderMyResultResponseListener shows a "取消预约成功" toast with icon 2130838100. It then removes the order at activity.position from OrderMyActivity.instance.orders, refreshes the adapter, finishes, and calls overridePendingTransition(2130968595, 2130968597). On failure with actionType 1, it shows "取消预约失败" with 2130837714. These literals are resource IDs pinned to one build of R. If aapt assigns different values, the toast shows the wrong image or the call fails with a missing-resource error.

Other listeners use the same numbers in the same roles, and I map them the same way everywhere: R.drawable.success, R.drawable.error, and R.anim.push_left_in / R.anim.push_right_in. That requires importing com.rennolio.itaxer.R. Behavior and control flow stay the same. One thing to verify is that these resource names exist in res, so the build compiles. A quick manual check should confirm that both toasts show the right icon and that the exit animation still plays.